The video row holders set their "video" layout variable through a hardcoded binding id of 3. That number is not guaranteed to stay stable, and once it drifts the rows silently stop showing their video. Both holders should bind the variable in a way that keeps working as the layouts change.

Today VideoHolder.bind calls mBinding.setVariable(3, video), and a comment claims 3 is the id of the "video" layout variable. Ids like this are produced by the data binding generator. They probably depend on the full set of variable names in the module, so adding or renaming a variable elsewhere can move "video" to a different number. setVariable returns false for an unknown id rather than throwing, so a row could quietly show nothing or the wrong thing. FeaturedVideoHolder carries the same literal, so it needs the same fix.

I'll switch both to the generated constant BR.video and import com.garrenex.views.BR. That removes the need for the comment. Calling a typed setter such as setVideo on RowVideoBinding would also work. However, keeping setVariable with the constant is the smallest change. The executePendingBindings call right after stays as it is.

A test should bind a Video through each holder and check that its fields render. Ideally it also checks that setVariable returns true.